The fridge test only checks that right-clicking sets the fridge's OPEN state and that it holds some stock. It never confirms that a container screen actually appears, that its slots can be used with the mouse, or that closing the screen shuts the fridge again. A fridge that stays visually open after the player presses escape is a visible bug, and broken slot handling would go unnoticed. I want the fridge's open/close state to follow the screen, and the test to cover the full cycle as a player experiences it: open, take a stack, put it away, close.

Today the fridge check places a fridge on a floor block, calls click with an empty hand, and asserts only that the block state's HomeDecorBlock.OPEN is true. It then counts the stacks in the HomeStorageBlockEntity, hits the fridge for 50 ticks, and expects the dropped item entities to add up to that count. Nothing ties OPEN to the screen. If OPEN stays true after the player closes the screen, the test still passes. The fix to the fridge block or its storage, so that closing the screen resets OPEN, belongs in other files. In this test I have to prove the behaviour end to end.

The click helper already returns what was shown, so I can assert that the shown text contains "[screen] class_476", the generic container screen, and that OPEN is set. While summing the stock I also record the first non-empty slot. For the interaction I add a small mouse helper that drives the client's mouse handler the way the window would: a cursor move to the point, then a left-button press and release. Going through the real mouse path is better than calling the screen's click methods directly, because it exercises the same route a player uses. The coordinates are tied to the current screen layout. Fridge slots start at 141, 71 and step by 18. The player's last inventory slot sits at 285, 156. If the window size or GUI scale used by the harness changes, these numbers will need another look.

After the two clicks, the fridge slot must be empty and player inventory slot 35 must hold exactly the copied stack. I compare with toString so that count and item both match. Then I clear slot 35 so the player does not carry the item into later steps. Pressing escape is key code 256 sent through the current screen's keyPressed. A "tick 0" command then lets the server process the close before I assert that OPEN is false. Because the moved stack has left the fridge, I subtract its count from stocked so the drop check after breaking still balances. Later in the test the fridge is opened again, so I also press escape there, and no screen is left open for the futon and the other blocks.

Repositioning the player exposed a fragility. Both click and hit teleport the player to z − 1.5 relative to the target, and nothing guarantees solid ground there. Over several ticks of holding attack, or while the screen stays open, the player can fall. That changes the aim and can make the screen close on its own. So I place a stone block under the player's feet in each helper. For click the block goes at pos offset by (0, 0, −2), since the player stands at pos.y + 1. For hit it goes at (0, −1, −2), since the player stands at pos.y. The player's z of −1.5 falls inside the block that spans z − 2 to z − 1, so the stone carries the player.

In stand I also reset the player's accumulated fall distance with method_38785. That call probably clears fall state after landing. Without the reset, a teleport back to the spawn block could deal fall damage or leave stale state between tests, even though health is refilled right after.

What the test should pin down: the opened screen is the container screen, a mouse pick-up and put-down moves the exact stack from the fridge into slot 35, escape both closes the screen and clears OPEN, and breaking afterwards drops only what remains. The extra stone blocks and the fall reset only stabilise the harness. They should not change what any other block test expects.